The star animation view has a public setter called setmDrawable. The name is awkward, with a stray "m" and a singular noun, even though it takes a list of drawables. Inside the per-tick update, a boolean called flag records which half of the screen a particle started in. Both names hide their meaning. They should be renamed so that callers and readers can tell what they do, with behaviour left unchanged.

The setter takes a List<Drawable>, stores it, and immediately uses the first entry as starDrawable. Respawns then pick from the whole list. The name setmDrawable reads like a field prefix leaking into an API and suggests a single drawable, so I am renaming it to setDrawables. It is public, so every caller has to move with it. SpeedUpResultFragment calls it when it hands over the boosted apps' icons, and I still need to search the project for any other callers. The header comment names the setter too and needs the same update. The non-empty precondition stays as it is, and the get(0) call is untouched.

In the update loop, flag captures particle.y > h / 2 before the particle moves. It is read twice later: once to choose the x step, and once to decide which side of the centre line triggers resetParticle. I am renaming it to inLowerHalf, which says exactly what the comment above it describes. The inner if still recomputes particle.y > h / 2 directly, and both x branches add the same target / 50. I am leaving those alone because this is a naming-only change. Because nothing functional changes, the main check is that the project compiles after the caller updates. A simple test could set a list on the view and confirm that the first drawable is the one shown.